ActionRunnable writes and reads the `countdown` field of LiveBroadcastActivity2 and the `boxResource` field of GiftBoxContainer directly, in both the live-broadcast and mirroring branches. That lets outside code change their state without the owning classes seeing it, and it blocks making those fields private or adding logic around their updates. The fields should be used only through their owners' accessors, while gift-box switching keeps working exactly as it does now.

In the live-broadcast branch, ActionRunnable compares `liveBroadcastActivity2.countdown` to the requested id `i7`. When they differ, it follows the fallback chain to an `explosionConfig`. If one is found, it assigns it straight to `giftBoxContainer.boxResource`, posts a SwitchRunnable2, and then stores `i7` into `countdown`. The mirroring branch does the same direct assignment on `giftBoxContainer2.boxResource` once its equality check fails. So two classes expose mutable fields that this runnable edits from outside. I want the owners to control them: `getCountdown()` and `setCountdown(int)` on LiveBroadcastActivity2, and `setBoxResource(...)` on GiftBoxContainer. I'm keeping plain accessors rather than a combined "switch box" method on the container, so behaviour stays identical. The post of SwitchRunnable2 still happens here, after the setter.

Ordering and conditions must not move. The container gets its resource before the post. `countdown` takes the requested id, not the fallback id, and only when a config was found, so an id that resolves to nothing is tried again next time. The setters should stay simple assignments for now. Any other code that touches these fields directly, probably including SwitchRunnable2 and the activities themselves, needs a look and the same conversion. After that the fields can become private. Tests should confirm that a repeated id equal to the countdown is skipped, that an unresolved id leaves the countdown unchanged, and that the container's box resource matches the config that was posted.